Two things are wrong with receipt cropping. Dragging a corner handle of the crop rectangle does not reliably move that corner both horizontally and vertically, though corners should move freely while the middle handles stay on one axis. After accepting a crop, the straightened picture comes out at the wrong size: its width and height do not match the distances between the chosen corners, so receipts look stretched or squashed. The tests should catch both, and should check that detected handles sit on the receipt's corners where the picture is actually drawn on screen.

In CropTouchListener, the code that moves a touched point on both axes only runs when the point has neither lockX nor lockY set. Middle handles are meant to be locked to one axis, and corners should not be. Tying free movement to the absence of both lock flags is fragile. If a corner ever carries a lock flag, it silently becomes one-dimensional. The point already records what kind of handle it is in pointType. Probably the clearest fix is to branch on that being "CORNER", so the intent is stated directly and does not depend on how the flags happen to be set.

The sizing bug is in CropActivity, where the output size for the perspective warp is computed. Each edge length is written as a square root of two squared terms, but both terms use the same coordinate. heightLeft and heightRight square the x-difference twice. widthTop and widthBottom square the y-difference twice. Each "length" therefore comes out as √2 times one axis difference, not the Euclidean distance between the two corners. The fix is to pair each x-difference with the matching y-difference. The min() that picks width and height from the two opposite edges can stay. The point indices also stay, since only the coordinate choice is wrong.

In CameraCropPreviewTest, draggingMiddleHandleMovesThatSide only checks that dragging topMid moves the top edge vertically and leaves topMid.x unchanged. Nothing checks a corner. I'll pull the down/move/up sequence into a small drag helper so both cases read cleanly. The test then also opens a crop with detection on, waits for the progress dialog to close, drags topLeft by an offset on both axes, and asserts that both coordinates moved by exactly that offset. I'll rename the test to say it covers both behaviours.

The detection test currently scales the expected corners by view size over 800×600. That assumes the bitmap fills the whole view. Its 6-pixel-per-scale tolerance hides any letterboxing. Handles should sit where the picture is drawn on screen. So I'll map the 800×600 corner coordinates into the drawable's bounds and run them through getImageMatrix().mapPoints. Then I'll compare against getCropPoints() with a flat 4-pixel tolerance. That is tighter and follows the real on-screen placement.

The test should also pin down the output size. The synthetic receipt spans 100–700 horizontally and 80–520 vertically. With correct edge lengths, the cropped bitmap should be about 600 wide and 440 high. An 8-pixel tolerance allows for detection picking corners slightly off. With the current formula the sizes would be inflated by √2 on both axes, so this assertion fails loudly. The existing light-pixel check and preview-intent checks stay as they are.

Edge cases are few. Moving the corner by a small negative offset keeps it inside the picture, so clamping should not interfere. Waiting for the dialog ensures detection has finished before the handle is read. I need Rect imported for the bounds. The drag helper holds one shared sequence of events, so both drags go through identical touch timing.